The pin editor dialog still looks up its strings through the old ResourceManager catalog lookup, which is being retired. Other GUI classes are moving to the replacement bundle loader. The dialog should load the same labels through the new mechanism so it keeps working after ResourceManager goes away.

PinEditorDialog fills its res field from ResourceManager.getResourceCatalog with the PIN_EDITOR_CATALOG key. That form differs from the getCatalog call the other classes use. Those classes are switching to ResourceBundleLoader.getBundle, each with a named bundle field. Most of them, such as the chart renderers, popups and actions, fold into the shared analyzerStringsBundle. Others, such as the chart properties dialog, report file filter and calculations, get their own bundle. The pin editor has keys specific to it, so I map it to its own pinDesignerBundle and not to the shared strings bundle. The field type stays ResourceCatalog, so every res.getString call in the dialog is left alone.

I still need to confirm that pinDesignerBundle points at the properties file that held the PIN_EDITOR_CATALOG entries. Otherwise lookups would fail at runtime rather than at compile time. A test should open the dialog and check that its menu and border titles resolve to real text instead of failing lookups.